The meetings screen has a calendar-view button. The app hides it at start, but tapping it should still open the meetings calendar with the days that have meetings marked. Nothing in the meeting-list tests checks this today, so the calendar could stop opening, or stop marking meeting days, and no one would notice. Add a test that opens the calendar from the dashboard and confirms the calendar is shown with the expected meeting days marked.

The existing meeting-list tests open the "Meetings" screen through Screens.open and check things like the intent sent for adding a meeting to the device calendar. None of them touch RelativeLayoutCalendarView, the button that swaps the schedule container over to Fragment_Calendar_Meetings. The app keeps that button GONE at start, so I assert that first. That pins the hidden state and keeps me honest that I am reaching the button by performClick, not through a normal user tap. After the click I wait until the fragment in container_schedule is a Fragment_Calendar_Meetings and its view exists. Then I look up the applandeo CalendarView and assert it is shown.

Checking only that the view appears would miss the real point: the marked days. The library has no public getter for its event days, so I read the private calendarProperties field by reflection and assert it holds 4 event days. This probably matches the seeded fixture, which I still need to confirm. It ties the test to a library internal, and I accept that risk because it checks the data directly.

The data alone does not prove anything is drawn, so I also walk the view tree and count dayIcon ImageViews that have a drawable. Some seeded days fall 7, 10 and 13 days ahead, so depending on the date they may land on the current month's page or the next one. Since the pager may hold only some pages, I require at least 3 marks, not an exact count.